The test statementsAndConnectionsAreReleased in CrawlerTest is flaky. Right after TorrentProcessor finishes, it checks information_schema.processlist for new connections. The server can take a moment to drop a connection that was already closed, so the test sometimes fails even though nothing leaked. The test should pass reliably and still catch real leaks.

Today the test records max(id) from information_schema.processlist, runs a TorrentProcessor, and then asserts straight away that no process rows with a higher id exist. The database drops a closed connection asynchronously, so an entry that is already closed can still be listed for a short time. There is also a second problem: the client's session probably opens its own connection lazily, once the safe host is stored. If that happens during the measured window, it counts as a new process. I will call client.next(0) first, so that connection exists before the baseline is taken.

I prefer polling to a single fixed sleep. I will re-query up to 50 times with 100 ms pauses, stop as soon as the count reaches zero, and then run the same assertion. The fast case stays fast, a genuine leak still fails, and the worst case adds only about five seconds.